The photo editor activity uses bare numbers where the Android framework already provides named constants. Examples are 48 for the soft-input mode, 26 and 27 as API levels, 1 and 2 as constraint sides, 1 as a window feature, 0 as a color, 80 as a gravity, 0 as a preferences mode and 1 as a toast length. Comments next to these values explain what the numbers mean, and those comments could drift out of date. Replace every such magic number with its named equivalent so the code explains itself. Behaviour must stay exactly the same.

The activity works today, but it reads badly. In onCreate, soft input is set with setSoftInputMode(48), guarded by SDK_INT < 26. The keyboard-height preference is reset using getSharedPreferences("APP_EDITOR", 0). updateZoomConstraints connects zoomLayout with sides 1 and 2 as the start sides while the end sides are already ConstraintSet.LEFT and RIGHT. showExitDialog calls requestWindowFeature(1), new ColorDrawable(0) and gravity = 80. The save task's failure toast passes 1 as its duration. The bitmap downscale checks SDK_INT < 27. Several of these need a comment to decode the number, and that comment is the only thing linking the value to its meaning.

Nothing is broken, so the fix is to substitute the framework constant with the identical value at each site. That gives WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING for 48 and Build.VERSION_CODES.O and O_MR1 for 26 and 27. It gives ConstraintSet.LEFT and RIGHT for 1 and 2, Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0 and Gravity.BOTTOM for 80. It also gives MODE_PRIVATE, inherited from Context, for 0 and Toast.LENGTH_LONG for 1. I have to be careful with each value, because a wrong pick such as LENGTH_SHORT or START instead of LEFT would quietly change behaviour. ConstraintSet.LEFT equals 1 and RIGHT equals 2, and START and END are different values, so LEFT and RIGHT are the right names. Using them also makes both ends of each connect call read the same way.

I considered adding local named constants or helper methods, but the framework names already exist and reviewers recognise them. I am not changing any logic, including the API-level thresholds. The comments that translate numbers either go away or get shortened. The "applied only below API 26" comment stays, minus the number, and the note that the dialog is not cancelable stays.

Imports need checking. Gravity is a new import. Window and WindowManager are already used in showExitDialog, ViewGroup is imported, and Build is imported. Color and Toast are probably already imported because ColorDrawable and Toast are in use, but I need to confirm Color, since only ColorDrawable appeared before. MODE_PRIVATE resolves through the activity's Context inheritance. In the companion EditText class, onKeyPreIme compares keyCode to 4. I will change that to KeyEvent.KEYCODE_BACK, which KeyEvent's existing use there already covers, and tidy its comment the same way.

There are edge cases in the version checks. O is 26 and O_MR1 is 27, so the strict less-than comparisons keep the same boundaries. Soft input mode is still left alone on API 26 and up, and the 1280 cap still applies only below 27. The gravity assignment still happens after window.setLayout, and setAttributes still follows it, so the order is unchanged.

Since every replacement is compile-time identical, a test would mainly catch a wrong constant. On an emulator below API 26 I would check that the window's softInputMode includes ADJUST_NOTHING. I would check that the exit dialog sits at the bottom with a transparent background and no title, and that the zoom layout is still pinned left and right to the root. I would also check that the "height_of_keyboard" value is reset to 0 in the private APP_EDITOR preferences, and that back-key handling in the custom EditText still closes on the first press.